The account screen's supporting classes, the account and change-password view models, the sections view and the loading button, are moving to Kotlin, which changes how this activity has to talk to them. The view models now expose their status streams as properties rather than getter methods. The sections view takes its click callbacks as assignable properties. The loading button sets its state through a method. The activity needs to keep compiling against these reshaped APIs while behaving exactly as before: the same observers, the same click wiring, the same loading indicator and the same error handling.

Right now the activity calls getter-style methods on the view models, such as getAccountStatus(), getCurrentPasswordStatus(), getNewPasswordStatus(), getConfirmPasswordStatus(), getChangePasswordStatus() and getChangePasswordViewState(). It subscribes to each one on the main thread and adds the subscription to subscriptions. It wires the sections view through setOnSectionIconClicked and setOnLinkClickedListener, and it toggles the change-password button with an isLoading property assignment. With those classes now written in Kotlin, these call shapes no longer match what the classes declare.

For the view models, I read the streams as Kotlin properties: accountStatus, currentPasswordStatus, newPasswordStatus, confirmPasswordStatus, changePasswordStatus and changePasswordViewState. The subscribe chains and handlers stay the same. The sections view probably declares onSectionIconClicked and onLinkClickedListener as mutable function-typed properties. In that case I assign the bound references accountViewModel::onSectionItemClicked and accountViewModel::onLinkClicked instead of calling setters. The loading button goes the other way. It appears to offer a setLoading function rather than a property Kotlin can treat as isLoading, so I call setLoading with the same comparison against CallStatus.Loading. I could try to mirror the old property syntax by adding a property to the button, but I would rather adapt this one call site than reshape the button's API.

The when over ChangePasswordViewModel.CallStatus needs attention. CallStatus is probably a Kotlin sealed type now. A when statement over a sealed subject must be exhaustive, and the existing comment says the match is deliberately not exhaustive: Loading and the other statuses only affect the loading flag set above it. So I add an empty else branch. That keeps the intent without inventing behaviour for the cases that are not handled. The loading flag is still set before the when for every status, so an error still turns loading off.

I still need to check the view models, the sections view and the button to confirm the exact property and method names and their nullability. Any other callers of the old getters elsewhere need the same treatment. A test should cover four things. Each status stream still reaches its update handler. Loading shows the spinner and any other status clears it. NoInternetError and Error still produce their snackbars. Section icon and link clicks still reach the view model.